Across the app, the country-search filters in CountryCodeChooserDialog and several fragments and activities use misleading local names. "ContactListSort" holds filtered matches, not contacts, and nothing is sorted. "artistBean" holds a country. Similar names appear in the language and timezone searches and in PhoneNumberAdapter. Rename them to describe what they hold so the code reads correctly, with no change in behaviour.

In setArraySortList, the code walks allCountryList. Every country whose English name is at least as long as the query and starts with it, ignoring case, goes into a list, and that list is returned. Its index goes into searchedPositionList in the same step. The result list is named ContactListSort, but it is neither a contact list nor sorted. The loop variable is artistBean, but it holds a CountryInformationBean. These names seem to come from copy-pasted code, and they make readers guess at what is in the list. I will call the list "matches" and the loop variable "country".

The rename is purely local, so the prefix match, the length guard that keeps substring in range, and the one-to-one order with searchedPositionList all stay as they are. The same pattern is repeated in ActivityEditProfile, SignInFrgament, FragmentWATestamentUserInfo and other screens, and with strings and a contains match in place of the prefix match in TranslateLanguageDialog and CreateDelayedMessageDetalisDialog. I will rename it in each place. I will also rename PhoneNumberAdapter's contactListBeans to phoneNumbers. No new tests are needed beyond checking that everything compiles and that an existing search still filters the same way.